When the game pack sits on external storage that is not under /mnt (for example /sdcard), a corrupted pack is not handled: it should be reported as corrupted and removed. Also, updating content must delete every autosave, including ones inside save folders whose names contain spaces.

Today the zpak helpers assume every pack URL begins with the full FILE_PREFIX. The open path only prepends FILE_PREFIX when the name does not start with it, so a URL that already has the scheme but points outside that prefix probably gets a second prefix. removeProtocol splits on FILE_PREFIX, which reads the prefix as a regex and takes element [1]. When the prefix is missing, as on an /sdcard device, there is no element [1], so the call throws instead of returning the path. I will compare against the bare scheme constant and strip the path with substring of its length. That works whatever the storage root is. It still assumes the input starts with the scheme, so callers probably need a check.

removeSavedDataFolder deletes an autosave by passing its absolute path to deleteZpak. That helper is built for pack names or URLs, and a folder name with spaces probably breaks it. A plain File.delete on the file is enough. Tests should cover a corrupted pack under /sdcard, which must be flagged and removed, and an autosave in "slot 2", which must be gone after the update.